checkInternetConnection can crash with a NullPointerException, or report online, when the active network disappears while the check is running. Instead, it should report offline in that case and never throw, so the app behaves predictably during network changes.

Right now checkInternetConnection calls getActiveNetworkInfo() three times. It relies on the short-circuit && so that the null test guards the later calls. But each call reads the current state again. If the active network is lost after the null test passes, a later call can return null, and calling isAvailable() or isConnected() on it throws. The existing comment treats the repeated reads as safe as long as the null test comes first, and it misses this race. The fix is to read getActiveNetworkInfo() once into a local NetworkInfo, null-check that, and then ask it isAvailable() and isConnected(). All three tests then judge one consistent snapshot, and the NetworkInfo import is needed.

The test should reproduce the race directly. It installs an active NetworkInfo in the CONNECTING state whose isAvailable() clears the active network and returns true. Then it asserts that the check returns false instead of throwing. The renamed test name should say the network was lost during the check.